When the camera activity copies a picked image's input stream into a local file, a read or write failure in the middle of the copy leaves the input stream and the file output stream open. Both streams should be closed on every path, so repeated failures do not leak file handles or descriptors.

Right now the copy opens `in`, checks it for null, creates a `FileOutputStream` on `file`, and loops over an 8192-byte buffer. Only after the loop does it call `in.close()` and `out.close()`. If `in.read` or `out.write` throws, control goes straight to the surrounding `catch (Exception e)` and neither stream is closed. If the `FileOutputStream` constructor itself throws, `in` is never closed either. The cause is simply that the closes sit on the success path only.

I'm nesting two try/finally blocks. The outer one closes `in`, the inner one closes `out`. That way `in` is released even when opening the output file fails, and `out` is released even when the copy fails. Try-with-resources would read more cleanly, but I'm keeping the explicit finally form. It probably matches the language level the rest of this file targets, and that is still worth checking. The early `return null` when `in` is null stays as it is. A test should make the read throw partway through and confirm that both streams end up closed, and that the method still falls into the existing catch.